Two viewport problems need fixing. Panning by drag does not redraw the canvas until something else triggers a repaint, so the view lags behind the finger. The A and Z zoom keys can push the scale outside the range that pinch zoom respects, even to zero or negative. Keyboard zoom should stay within the pinch limits, and panning should redraw at once.

In the drag branch of the touch handling, viewportX and viewportY are updated from the raw deltas divided by viewportScale, and then the code breaks out. It never rebuilds the matrix and never asks for a redraw. So the content does not follow the finger until some other event calls updateMatrix and invalidate. The fix is to call both right after the offsets change, the same way the key handler already does after it changes the scale.

For the keys, onKeyDown just adds or subtracts 0.1f from viewportScale with no bounds. Enough presses of A drive it to zero or below, and the matrix then breaks. I'll clamp the result to the pinch range of 0.5 to 10, with the limits written inline for now, using a float clamp helper in PaintUtils. That helper may need to be added or checked if clampFloat is not there yet. Tests should confirm that repeated A stops at 0.5, repeated Z stops at 10, and a drag redraws immediately.